On the subscription selection screen, a plan row can show an active plan greyed out, as if it had expired. This happens after scrolling, when the list reuses a row that last showed an expired plan. Active plans should always appear in the normal active text colours, whichever row they land in, so users do not mistake a usable plan for an expired one.

In the adapter's bind for price rows, the code sets the period text and `setSelected(item.isExpired == "true")`. Expired and completed rows are greyed further down that bind. Nothing resets the badge, description, period and name text colours first, so a holder greyed for an expired plan keeps the grey when it is rebound to an active one. The cause is view recycling, not the data. I could add an else branch beside each greying condition. Instead I will set all four text views to `R.color.active_text` (read through `ResourcesCompat.getColor`) near the start of the bind, before the greying logic. The greying then overrides that default only for rows that need it. This covers every path, including ones that skip both branches. Putting the reset earlier than the greying matters; putting it after would undo the grey.

The test should reproduce the recycling directly. It builds an adapter with an expired plan and a copy with `isExpired = "false"`, creates one holder via `onCreateViewHolder` with view type 1, and binds it to position 0 and then position 1. It then asserts that the `descriptionText` colour on the `ItemPriceBinding` equals `active_text`. I assume view type 1 is the price layout; that should be checked against the adapter's view-type handling.